When a post detail page is opened from its web link alone, with no post id, a pull to refresh starts the spinner and it never stops. The user is left with a spinner that keeps going and no sign that anything has finished. A pull on such a page should end with the spinner stopped, as it does elsewhere. A test should guard against this coming back.

A post detail page can be opened from a link alone. The intent carries a url, isFromLink, a header title and showHeaderBar, but no post id. On that page the swipe refresh listener probably only knows how to reload by post id. With no id it does nothing, or it returns early, and it never clears the refreshing state on the SwipeRefreshLayout. So the spinner the layout turned on when it was pulled stays on. I still need to look at the activity's onRefresh path to confirm which branch it takes for a link-only page. The fix belongs there: that branch either reloads the page from its url or at least calls setRefreshing(false) on the layout.

The test has to copy a real pull. First it signs in and lands on a feed activity, which gives a context to build the intent. Then it opens the page with only the link extras and idles the main looper. A real pull both shows the spinner and calls the listener. SwipeRefreshLayout does not expose its listener, so I set refreshing to true and call the listener read from the private mListener field by reflection. After idling again, the test asserts that isRefreshing() is false. That pins down exactly the link-only case and does not depend on any network reload finishing. The other tests in the file, which open pages by post id, do not need to change.